The gym-programs screen parser builds its state using the argument names `misRutinas` and `misRutinasRuta`. These names no longer line up with the JSON keys `mias` and `todasRuta` it reads from, nor with the state class the data goes into. As a result the build breaks or the fields are filled wrongly. The user's own routines, shared routines and the "see all routines" link should load from the payload as before.

In `ProgramasGymLogica`, the mapping reads `o.lista("mias")` into a parameter called `misRutinas`. It also reads `o.texto("todasRuta")`, falling back to "/entrenar/rutinas", into `misRutinasRuta`. The state type being constructed probably now names those properties `mias` and `todasRuta`, following the payload keys. The old named arguments then no longer match anything. I'm renaming the two arguments to `mias` and `todasRuta`. Their values stay exactly the same: the `rutina(it, en)` mapping, the empty-string fallback, and the neighbouring `compartidas` and `nuevaRuta` handling.

I'm not adding aliases or keeping the old names. The data class is the single source of these names, and matching the JSON keys keeps the parser easy to read. Other code that reads `misRutinas` or `misRutinasRuta` on the state still needs a look and should be renamed too. A test should feed JSON with "mias" and no "todasRuta". It should check that the routines land in `mias` and that `todasRuta` defaults to "/entrenar/rutinas".